On the red/black list screen, switching the data scope (or triggering a fresh load) resets only the village filter radio group to its first option, so the town and county groups keep showing whatever was picked before. That mismatch misleads users about which list they are looking at. Also, when an in-flight request is cancelled because a newer one replaces it, the pull-to-refresh spinner stops even though loading is still in progress. All three filter groups should return to their default choice together on every reset. The spinner should keep spinning until the replacement request finishes.

Right now, every place that resets the screen checks the first child of villageGroup, clears weekType and sets initialLoad, but it never touches townGroup or countyGroup. Those groups probably map to the same week-type filter at other scope levels, so after a reset they can still show a stale selection while weekType is already empty. The fix is to check child 0 of townGroup and countyGroup right next to the village reset, in each of the four reset blocks. I'm not pulling the reset into a shared helper here, because the blocks differ around it. I do need to check whether the group listeners fire on setChecked and trigger extra requests. With initialLoad set just afterward, that is probably harmless, but it still needs a look.

The spinner problem lives in onError. It always calls refreshLayout.setRefreshing(false), and that includes cancellations. The branch that matches "Canceled" or "Socket closed" shows that cancellation is an expected path. A cancel only happens because a new request replaces the old one, and that new request will stop the spinner itself. So I guard the call with call.isCanceled(). I'd rather trust the OkHttp call state than the message strings, which are fragile. The existing toast and message branches stay as they are.

While I'm in the callback, onResponse takes an Object and casts it to String. StringCallback is generic over String, so I switch the signature to take a String directly and drop the cast. Tests should check that a reset leaves all three groups on their first option. They should check that a cancelled call leaves the spinner running, while a real error such as a timeout stops it. They should also check that a normal response still goes through parseResponse.